The column content lambda that builds the volume chart is hard to read because its locals have meaningless names: the composer argument is `obj`, and the three remembered slots are `obj2`, `obj3` and `obj4`. To see which slot holds which pointer handler and which holds the draw callback, a reader has to trace every assignment. I want descriptive names so the remember logic and its comments can be followed at a glance. This matters before anyone touches the keying of these remembered values. Behaviour must stay exactly the same.

The `invoke` method casts its first argument to `Composer` and masks `changed` with 3 to decide whether to skip. It then reads three remembered values in order. The first slot, if it is still `ComposerEmpty.INSTANCE`, is filled with a `StateCollector` over `colors` and passed to `PointerInput.pointerInput`. The second slot gets a `CollectFlowSuspend` the same way. The third is rebuilt as a `VolumeChartDraw` whenever `changedItems | changedCount | changedSpacing | changedPadding` is true or the slot is empty, and it is then handed to `CoroutineRunner.draw`. All of this sits behind `obj`, `obj2`, `obj3` and `obj4`, so the existing comments about which handlers are remembered without keys have nothing readable to attach to.

I want a rename only. The parameter becomes `composerArg`, matching `changed` beside it and the convention I am using in the other lambdas such as `AlertSheetLambda`. The first remembered slot, the `StateCollector` handler, becomes `tapHandler`. The second, the `CollectFlowSuspend` handler, becomes `dragHandler`. The third becomes `drawCallback`, which matches the wording the comments already use. I am not changing the remember keys or merging the two pointer handlers into one modifier, even though the comments about `colors` invite that. Either would alter recomposition behaviour, and that deserves its own change with its own review, not a readability pass.

The main hazard in a rename like this is slot order. Compose matches remembered values by call position, so the three `rememberedValue()` / `updateRememberedValue()` pairs must stay in the same sequence with the same conditions. The `changed(...)` calls and the non-short-circuit `|` must also stay untouched so that every pass reads the same slots. Each new name has to replace every use of its old name, including the casts to `Function2` and `Function1`, or the wrong object would reach `pointerInput` or `draw`. Everything else stays as it is: the `box` modifier chain, the `unit` key, and the `HoursPreview` call.

Since behaviour is meant to be identical, existing UI tests for this chart should pass without edits. If I add a check, it should pin down three things. The chart still draws after recomposition with the same items. The draw callback is rebuilt when `count`, `spacing`, `padding` or the items instance changes, and not otherwise. Pointer input keeps working across recompositions. It is probably also worth a quick look at any reflection or tooling that refers to these lambdas, though local names should not matter there.